The quick-settings tile's click handler compares and sets the tile state with bare numbers 2 and 1, plus a comment explaining what they mean. This is easy to misread or get wrong. The tile should toggle between active and inactive exactly as it does now, but the code should say so plainly.

In onClick of Tiles, the code reads getQsTile().getState() and treats 2 as powered on. It then sets the state to 1 if the tile was on and to 2 otherwise, and calls updateTile. A comment maps 2 to Tile.STATE_ACTIVE and 1 to STATE_INACTIVE. That mapping lives only in the comment, so the comment and the numbers could drift apart. I'll use Tile.STATE_ACTIVE and Tile.STATE_INACTIVE directly and keep only the remark that the tile display flips before the effect changes. Runtime behaviour should not change.

The constants need Tile to be imported. That import probably already exists, but I'll check. One thing to note: a tile in STATE_UNAVAILABLE compares as not active and becomes active on click. That was true with the numeric check too. A test should confirm that an active tile becomes inactive and an inactive one becomes active after onClick, with the mode-handling branch below still running as before.